The touch-handling helpers in the wave pump timer circle view use misleading local names. Both validateTouch overloads return a flag called "ignore", which is true when a touch should be accepted or is near a point. A local named like a field also looks like the view's own state. Rename these locals so readers can follow the touch logic without getting the meaning backwards, and leave behaviour unchanged.

In updateOnTouch the local holding the computed angle is named mTouchAngle, the member-field prefix, though it is only a local fed into angleToProgress. The four-argument validateTouch sets its result true when both axis distances are under 50, so the touch is near the given point, yet the variable is called ignore and the threshold MAGIC_NUMBER. The two-argument overload also calls its result ignore, but returns true when touchEventRadius exceeds mTouchInvalidateRadius, meaning the touch is acceptable. Anyone reading "ignore = true" would invert the logic. I'll rename to touchAngle, halfSide (the 50 is half the side of a square hit box around the point), near, and valid, so each name says what a true value means.

I'm keeping this to a rename and not restructuring, for example returning the boolean expressions directly or renaming the overloads, so it stays obviously free of behaviour changes. The log message string still says "mTouchAngle"; I'll leave the message text alone so existing log filters keep matching. The degree computed in the radius check is still only logged, and I won't touch that here. No callers change, since only locals are renamed. A test, if any, should pin that validateTouch(x, y) returns true beyond mTouchInvalidateRadius and false within it, and that the point overload returns true only when both differences are strictly under 50.